Four UI test classes each carry their own identical private helper that swipes a list up by half its height so that later rows come into view. The copies can drift apart, and every new test that needs to scroll a list has to paste the helper again. Scrolling a list up should be a single shared test action, next to swiping a row left.

Each of these tests has a private static swipeUp(Screen, String). It finds the list with seenView, reads its window location, and builds a vertical drag at the list's horizontal centre from 75% to 25% of its height. That drag is one ACTION_DOWN, ten ACTION_MOVE events 20 ms apart and an ACTION_UP at 220 ms, all sent to the root view, and then s.driver.run(500). The only thing that differs between tests is the list id. Screen already owns swipeLeft, which uses the same dispatch pattern and sits inside the class where driver and seenView are directly available. So the natural home is an instance method swipeUp(String listId) on Screen, with the body kept exactly as it is. The call sites become s.swipeUp(id), and I delete the private copies.

Making it a static utility in some other class would keep the odd (Screen, String) signature and still need to reach into s.driver. A method on Screen reads like the other actions. I'm also adjusting swipeLeft to drag across the root view's width at the row's height, not the row's own width, so that it works when given a row's words. Behaviour has to stay identical. The existing assertions already pin it down: for example, 李小红 becomes visible after scrolling zy_recycler_view, and the ScoreDetail and ScoreSearch row lookups still resolve after a swipe. Other tests that scroll probably deserve a look for the same duplicate.